The profile listeners and runnables copy `this.activity`, `this.binding` or `this.owner` into long-typed local variables before using them once. This makes small callbacks harder to read. They should use the fields directly, and behaviour must stay exactly the same.

In `RefreshProfileListener.onRefresh`, the method copies `this.activity` and `this.binding` into locals named after their types. It null-checks those locals with the "this$0" and "$this_run" labels, calls `postMasterProfile` and `bindProfile`, and then calls `setRefreshing(false)` on the refresh layout. The locals add nothing. Each one aliases a field that is read once, and they make a three-call method look busy. I will reference `activity` and `binding` directly and keep the same null checks, labels and call order.

I am deliberately not touching the refresh timing. The spinner still stops right after the reload is queued, as the existing comments say. Changing that is a separate task.

The same cleanup applies to the sibling runnables and listeners on the other profile activities, including `ConfirmPhoneDialogRunnable`, which also aliases `owner`. This is a pure refactor, so a test needs to pin down that a refresh still calls `postMasterProfile`, then `bindProfile`, then clears the spinner, and that each sibling callback still makes its same calls.